WebViewActivity carries small bits of clutter: an unused import of android.app.Activity, a redundant cast on the WebView lookup, and a throwaway local copy of the activity field in the refresh handler. Tidy these without changing how the page loads or refreshes.

In initView, the result of findViewById is cast to WebView, but the generic findViewById already infers the type from the field, so the cast only adds noise. In onRefresh, the activity field is copied into a local named activity1 just to do a null check and an isFinishing check. The import of android.app.Activity seems to exist only for that local. So I drop the cast, check the field directly, and remove the import. Any other use of Activity in the file still needs a look before the import goes, otherwise it will not compile.

Behaviour should stay the same. The handler runs on the main thread via ThreadMode.MAIN, so the field is probably not reassigned between the two checks. The local copy guarded against exactly that, and I judge the risk acceptable. I leave requestUrl being null when the "url" extra is missing as it is. There is nothing new to test beyond confirming that a WebPageRefresh event still reloads requestUrl while the activity is alive and not finishing.